The splash screen's names describe a version/update check it no longer does. What it really asks the server is whether this device's account is already bound. The static "ready" flag really records that the "与服务器通信失败" alert has been shown. Misleading names make the splash logic and its tests hard to follow. The code should name what it does: the binding check, the bound state and the error-shown guard. Behaviour must stay exactly the same.

Today SplashActivity has a static ready flag, an updateChecked field, a updateCheckTask timer task and a requestVersion method. requestVersion sends only SalaryBillData.deviceId as the payload of request 04. SplashHandler sets updateChecked when the reply's first field is "binded", so it means the account is bound, not that an update was checked. On timeout, unknown host or empty reply, SplashHandler shows the communication-failure alert only if ready is false and then sets it. So ready is really a one-time "error shown" guard, shared across instances because it is static. I'll rename these to errorShown, accountBound, bindingCheckTask and requestBindingCheck, and update the comments that mention them, including the deviceId ordering note in onCreate.

A pure rename keeps the logic and the 10000 ms timer period untouched. checkUpdate also stays as is. Every reference elsewhere has to follow. That means SplashHandler, SplashUpdateRunnable's accountBound branch, SplashTimerTask's run and its comment, StartTest calling requestBindingCheck, and AppTest resetting errorShown between tests. The reset matters: errorShown is static, so a missed reset would suppress the alert in later tests. StartTest already checks that checkInfoView ends up showing the failure text after a binding check against an unreachable server. That covers the renamed path well enough.